In the colour picker grid, every swatch that is not selected looks like the accent colour instead of its own colour. Each unselected swatch should show its own colour as a round swatch, so users can see which colour they are picking.

Right now, when `getView` builds an unselected cell, it sets the swatch colour as the background. It also calls `setImageResource(R.color.colorAccent)`. That paints an accent-coloured image over the background, so the real colour never shows. The selected cell works differently: it sets image resource 2131231521 over an accent background. The fix for unselected cells is `setImageDrawable(null)`. Setting some other image would still cover the background. Clearing also matters for recycled views. A convertView that was the selected cell still holds that image, and it must be removed when the view is reused for an unselected position.

Once the background carries the colour, it has to be clipped to the oval too. The new-view branch calls `imageView.b(true)`, and it is unclear what `b` is. I'm switching to RoundedImageView's `mutateBackground(true)`, which probably makes the view apply its corner radius and oval shape to the background as well as the image. I'll check that this method exists in the RoundedImageView version the project uses.

A test should check three things. An unselected position has no drawable. Its background colour equals `colors.get(position)`. A recycled, previously selected view loses its image when it is bound to an unselected position.